The shared layout settings in GameConfig have names that say nothing true about how they are used. The panel code reads a value called canvasWidth as the vertical extent of the world, canvasHeight as the horizontal one, a "step speed" as a margin, a "friction ratio" as an animation time, and "angle" and "offset" values as bar heights. Anyone changing the eye panel layout has to work out from comments what each number really means. The settings should carry names that match their roles, with no change to how anything looks or moves.

Right now EyePanel builds its background and positions itself from GameConfig values whose names clash with their roles. The group starts at y = canvasWidth, so that value is clearly a world height. The background is canvasHeight minus two stepSpeed margins wide, and its height is canvasWidth minus baseOffset, maxAngle, startAngle and two margins. It is then shifted up by half of (maxAngle + baseOffset - startAngle). The show and hide slides both use frictionRatio as the duration of a moveTo. Even the current comment has to explain that "width is canvasHeight", which shows how misleading the names are.

The cause is only naming. The values are used as world width and height, a margin, a banner offset, a bar height, a title bar height and a slide duration. I will rename the GameConfig fields to say exactly that and update every reader. I prefer a real rename to adding new aliases beside the old fields. Aliases would leave two names for each number, and the old misleading names would keep getting used. The rename does not touch the arithmetic, so I expect the layout to stay the same, as long as I keep the numbers already in GameConfig and only change their names.

The risky part is the width and height swap. canvasWidth becomes the world height and canvasHeight becomes the world width, so every use site must follow that mapping and not a simple "width stays width" one. In EyePanel that means the background width uses the world width, and the start y and the height term use the world height. I also need to rewrite the comments so they describe margins and bar heights rather than angles and speeds. The same constants are used in ZoomPanel, EyeListWindow and EditToolbar. EditToolbar also uses minDepth as a hidden y position, so that field needs a matching name. Other readers across the project still need a look, because any reference I miss will stop compiling once the old fields are gone. I will leave names such as tiltAngle, which this change does not cover, as they are.

A test should pin down that nothing visible moves. That means checking the EyePanel background size and position, the panel's start y, and the slide duration passed to moveTo for both show and hide, against the values the old expressions produced. The same checks could cover ZoomPanel and the list window's size and position.